The shared Runnable classes keep their dispatch selector and payload in fields named `s`, `t` and `u`, so every case reads as a cast of `this.t`. That makes it hard to tell which value picks the action and which one it acts on. Rename them so the intent is readable, with no change in behaviour.

In m_2, run() switches on `s` to choose between three actions. Case 0 casts `t` to QueryInterceptorStatement and calls simpleQueryForLong, case 1 casts it to AppViewModel and calls onUserRightInterval, and the default case treats it as FirebaseMessaging. The constructor already names its parameters `kind` and `target`, but the fields are still `s` and `t`, and the class comment says the action "is selected by s". The sibling Runnables n_2, f_2, c_2 and p_2 share the same layout, and p_2 adds `u` for its extra argument. I rename the fields to `kind`, `target` and, where present, `extra`. This matches the constructor parameters that already exist, so I don't need new names or wrappers.

The fields are public and final. Any code outside these classes that reads `.s`, `.t` or `.u` on them would break at compile time, so callers still need a look across the project. Every case and the class comments have to be updated together in each class. A build, plus a test that runs a couple of cases such as the FirebaseMessaging default, should show that dispatch is unchanged.